The auth-first flow does not line up with the presenter and verification screen that the other login screens use. The SMS factor and the retry after the image code still call a presenter login entry point, and when the login pattern is 2 a successful login is handed to the verification screen under a different name than the other screens use. The SMS factor and its retry should go through the same presenter phone check as the other auth screens, and pattern-2 success should open the verification screen the same way, so the flows build and behave alike.

Right now AuthFirstController sends SMS login in two places. One is when the chosen factor's code matches "smsCode", ignoring case. The other is the onPositiveClick retry after the image code dialog. Both call presenter.login with interCode + "-" + phone, uname, the device id and null. On success, pattern 1 goes to JTLoginActivity.launchOtherLoginSuccess. Pattern 2 goes to VerifyAccountAndPhoneActivity.startWithLoginData. The sibling screens (AuthListActivity, AuthActivity, CommonWebViewActivity) are moving to presenter.checkPhoneAndMis and VerifyAccountAndPhoneActivity.startOtherLoginSuccess. So the old names here probably no longer match what the presenter and activity expose, or at least they drift from every other caller.

I could keep a login alias on the presenter or a startWithLoginData wrapper on the activity. That leaves two names for one action, and the other screens have already settled on one. So I rename the calls here and keep the arguments as they are. The account string stays interCode-phone, which means a null phone still shows up as "null". The last argument is still null. The pwd and TrustedDevice branches do not change. Neither do the pattern-1 path or the catch block that only logs when building the JSON fails.

A test should check three things. Clicking an "smsCode" factor, in any case, calls checkPhoneAndMis with "86-<phone>", uname, the device id and null. Confirming the image code dialog retries with exactly the same arguments, and cancelling calls nothing. Under login pattern 2, success passes jsonObject.toString() to startOtherLoginSuccess. I also still need to look for any other callers of the old names.